The mod's block classes carry opaque names such as k4_5923, k5_5971, k3_5954 and k0_7006. This makes the code and its tests hard to read and maintain. Give these classes descriptive names, and keep the test documentation consistent with the new names so it still points at real classes.

Block classes like k4_5923, k3_5954 and the registry holder k0_7006 currently have names that say nothing about what they are. I am giving them meaningful names across the project: ModBlocks for the registry holder, OreBlock for the per-variant ore factory, GlowOreBlock for the sandstar ore with its light level of 15, and MultiVariantOreBlock for the sandstar crystal. The others get names that fit their roles. Every reference has to follow: the world generation code that casts ModBlocks.k9_7039 to OreBlock, the instanceof checks in BiomeTest, and the registry field initializers. Fields and methods such as k9_7039, k8_5894 and the nested k0_5879 keep their names for now, so the rename stays limited to class names.

In OreTest nothing compiled refers to these classes by name. The class Javadoc does, though, and it would go stale. I am updating the three class names there to OreBlock, MultiVariantOreBlock and GlowOreBlock. The described drop and experience behaviour stays exactly as written, because the test assertions do not change.